Several screen tests (Discover, Wallet, Me, Order) each spell out the same two paging scenarios step by step: a load-more that fails and is then retried, and a refresh that fails while a load-more is still out. Each scenario should be written once and shared so the tests can't drift apart.

Each test currently runs the same load-more script inline. The script calls onComplete, waits for the "网络错误" toast, calls onComplete again, and waits for a screen-specific "loaded" condition. The refresh-failure case is also inline: it sets failPage[0] = 1, clears served, fires onComplete then onRefresh, waits until served holds two entries, and settles. The only things that differ per screen are how the load-more and refresh are triggered and what counts as loaded. Both scenarios belong on the shared test host as methods. They will take Runnables for the actions and a BooleanSupplier for the loaded check, and the host will take on the ShadowToast import.

In DiscoverTest the loaded check is "评论1" appearing in the rows. The assertions after the refresh scenario stay in the test, because they differ per screen. The toast wait has to happen between the two load-more calls, or the retry could race the failure. The refresh helper needs the very array the test handed to failPage and the very list failPage returned, so that mutating failPage[0] still changes what the stub does and clearing served still resets the pages it records.